The home page test that opens each entry in turn (搜索影片, 历史记录, 缓存, 兑换会员) and checks that the matching page appears fails under Robolectric on the VIP entry. The tap lands on the wrong element, so the 会员中心 page never shows. The test should reliably open every entry and verify each destination.

The test loops over pairs of entry and expected page title. It waits for the entry by text or content description and picks the node: by content description for 历史记录 and 缓存, by text otherwise. It then calls performClick, waits for the page text, presses back and waits for the page to disappear. performClick sends a real touch at the centre of the node's bounds. Under Robolectric the fonts render text very narrow. For the VIP cell, the close mark overlapping the cell then sits where the touch lands. It takes the event through its own click action, so the VIP navigation never fires.

I don't want to change production layout to suit test fonts, and hunting for an offset touch point would be fragile. Invoking SemanticsActions.OnClick via performSemanticsAction calls the matched node's own click handler, which skips hit-testing entirely. This also works for the other three entries. I need imports for SemanticsActions and performSemanticsAction in place of the performClick import. A short comment records why. The test still asserts each page title appears and goes away after back.